The game screen class is harder to read and maintain than it needs to be. Several bubble methods take a plain Object and cast it straight to Bubble, so the compiler can't catch a wrong argument. Some methods store a result in a local only to return it. Strings are built through long explicit StringBuffer chains. There is also a redundant byte cast in the menu scrolling code. I want this cleaned up into ordinary, typed Java, with exactly the same game behaviour, scores, menus and input handling. Callers in the related classes should be tidied to match.

Today markMatching, popSameColor and launchBubble each take an Object and immediately cast it to Bubble. Nothing else is done with the parameter, so the Object type only hides the real contract. Any caller handing in something else would fail with a ClassCastException at run time, not at compile time. All three methods are final, so no subclass can override them, and declaring the parameter as Bubble changes only what the compiler checks. I'll change the signatures and then look at every call site. The one in PassModeGame currently casts its argument to Object before passing it, so that cast goes. Any other callers still need a look to confirm they already pass a Bubble.

distanceBetween and randomColor each declare a local, assign to it inside the return expression, and never read it again. Returning the expression directly is equivalent. randomColor still yields 0..7 because the >>> 1 keeps the value non-negative before the % 8.

The StringBuffer chains are the bulk of the noise. In the three places that load record times, new StringBuffer(String.valueOf(game.modeFilter)).append("Map") is simply game.modeFilter + "Map". In the code-entry check, the leading "0" that makes an empty entry parse as 0 has to survive, so it becomes "0" + code. That still parses to zero for an empty entry, and only a non-zero code is submitted. In appendInput, digit is a byte. Appending it to a StringBuffer widens it to int and prints the decimal value, and string concatenation does the same. The temporary copy of inputBuffer in previous also goes, since it is never used again. Keeping only the last character becomes String.valueOf of that char. If any of these values were ever null, both forms render it as the text "null", so even that corner does not move.

The menu wrap-around assigns itemOrder.length - (visibleRows + 1) to windowTop through a byte cast. The comment gives the concrete case: 8 - 5 = 3. A cast would only matter if the value fell outside the byte range, and a menu that small never gets there. The plain assignment compiling without a cast probably means windowTop is an int field, but I should confirm that before dropping the cast. If it turned out to be a byte, the cast would be required.

I'm not touching the logic itself. That includes the two lifeSpan checks in markMatching, the neighbour removals in popSameColor, and the launch-vector arithmetic. They read oddly in places, but this pass is about making the code honest about types and intent, not about changing game rules. The same spirit applies to the companion cleanups. LoadScreen drops its Canvas cast and two StringBuffer chains. PassModeGame drops unused scratch locals. ScoreScreen removes redundant casts. GameCanvas drops a pointless Graphics alias. Those edits keep the project consistent and compiling after the signature change.

A test should pin down that behaviour is identical. distanceBetween should give the same integer square root for known bubble positions. randomColor should stay within 0..7. In appendInput, typing 1, 1, 0 should toggle cheatActive and clear the buffer, while an off-sequence digit leaves only its own character. The code entry should ignore an empty entry and submit a non-zero one. The record name built from modeFilter should still end in "Map". Finally, wrapping upward from the first menu entry should still land on windowTop 3 and windowRow 4 in the eight-item case.